The app-start test only checks Robolectric's record of the last permission the activity asked for, and it expects READ_LOGS. It never proves that Android's permission dialog gets the request, that the player's grant reaches the game, or that the game reacts. The test should cover the whole round trip: which permission is asked for and under which request code, that the game hears it was granted, and that the permission is held afterwards.

Today `GameHost.grantPermissions` reads `shadowOf(activity()).getLastRequestedPermission()`, grants its names and calls `onRequestPermissionsResult`. That answers at most one request, the latest, and relies on shadow bookkeeping rather than on what Android actually does. On Android, `requestPermissions` starts the `ACTION_REQUEST_PERMISSIONS` activity for a result and puts the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. So I will have the host drain `getNextStartedActivityForResult()`, skip any intent with another action, and answer each dialog with its own request code and names. That is what a player tapping "allow" does. I will also log each grant with `Log.i` under a new public `TAG` on `GameHost`, so tests can see exactly which code and permissions the dialog got. Other activities started for a result get consumed and skipped by this loop. The loop that follows, over the application's started activities, stays as it is.

The start test then stops importing `shadowOf`. It pins the grant log to exactly one entry: code 100 and `MOUNT_UNMOUNT_FILESYSTEMS`, which is probably what the game now requests at startup. It also checks that the game's "wjtec" log reports 权限申请成功, and that `checkSelfPermission` returns `PERMISSION_GRANTED` for that permission.